Several screens that sort bill lists set and compare the shared static Bill.sortType using bare integers: 3 for date, 4 for type, 2 for amount, and 0 and 1 for order number and customer on the orders screen. Nothing at these call sites says what each number means. Comments have to explain them, and a slip such as writing 2 where 4 was meant would compile without complaint. The sort orders should be referred to by name at every place that reads or sets the sort order, so the code is readable and such mistakes are harder to make. Sorting behaviour must stay the same.

In the statistics activity, initData sets Bill.sortType to 3 so the list starts in date order. The click handler then compares sortType against 3, 4 or 2 for the date, type and money headers. If the value differs and the list is non-empty, it assigns the new value, runs Collections.sort(list) and calls notifyDataSetChanged. The same literals appear in the account statistics activity. The orders activity also uses 0 and 1. The only record of what 0 and 1 select is the comment there: "4 type, 2 amount, 0 order number, 1 customer". The problem is readability and fragility, not broken sorting.

I want named constants on Bill itself, since Bill owns the static field and its compareTo interprets the value: SORT_DATE, SORT_TYPE, SORT_MONEY, SORT_DEAL_NO and SORT_CUSTOMER_NAME. An enum would be tidier. But it would change the type of the public static sortType and every comparison inside Bill.compareTo, which I would have to check, and it would widen the change for no behavioural gain. Int constants holding the same values keep everything binary-compatible. Each constant must hold exactly the value it replaces, so I need to check that inside Bill.

The same edit goes into the account statistics and orders activities so no bare literal is left at these call sites. I update the inline comment in initData to name SORT_DATE. The type header's handler shows a "按时间排序" toast before the real "按类型排序" one. It looks like a stray line, but that is separate from this change, so I leave the logic alone. A test should check that each constant equals its old literal. It should also check that clicking each header after another leaves Collections.sort producing the same order as before.